When an upgrade of the clothing brand (and of similar stage businesses) finishes while the player is away, the whole absence is paid at the old hourly profit. The stage only advances later, through a short timer. The time after the upgrade ends should be paid at the new stage's profit, with the stage saved at once.

Right now, in case 3 of the clothing brand's offline earnings, both parts of the absence are multiplied by the same profit.value. One part is the timeLeft until the upgrade ends, the other is duration minus timeLeft. Then beginRaisingStage(1) starts a 1 ms timer, and its onFinish raises the stage. So the player gets duration/3600000 × old profit, and the new stage only takes effect after earnings are already counted. The holding company and the space agency use the same 1 ms trick, so I need to fix them the same way.

The fix is to split the absence. I pay timeLeft at the old profit. Then I do what onFinish does, but straight away: call raiseStage() and persist with dataBaseHelper.updateClothingBrandStage. Then I pay the rest at the new profit.value. I capture the rest before raising the stage so nothing shifts underneath. A test should pin a brand returning after 8 hours with seven hours left on the upgrade: 7 hours at the old profit plus 1 hour at the new. It should also check that stage 2 is reached without idling.